The celestial_bodies "is the table empty?" check is written out twice as inline SQL, once in the repository's refresh and once in the database open callback. I want both seeding decisions to share one count query so they cannot drift apart, and seeding should behave exactly as it does now.

Right now refresh() runs SELECT COUNT(*) FROM celestial_bodies inside a read-only performSuspending block. It reads the count with getLong, defaults to 0L, and seeds DefaultSolarSystemData.initialBodies only when that count is 0L. ApodOpenCallback.onOpen repeats the same query on the Database it receives. Other celestial_bodies queries already go through numbered DispatchFunction branches: getAll uses kind 5, and the planet filter uses kind 3 in place of CcFilter. So the consistent move is to point both count sites at a DispatchFunction branch, kind 4, rather than pull out another small Kotlin helper. I keep the transaction flags and the insert path as they are.

The risk is typing. The branch's result gets cast with as Int, so I need to confirm that kind 4 returns an Integer and not a Long, and that it accepts the connection object from performSuspending as well as the Database in onOpen. Otherwise the cast throws at runtime. Both comparisons change from 0L to 0. A test should check that an empty table gets seeded, from refresh and from onOpen, and that a non-empty table is left untouched.